The print dialog sends a print request as soon as all four MainActivity toggles are on, even when the name or surname entries break the field rules. Requests should go out only when the toggles are on and those rules pass. Failing fields should be marked, and the dialog should stay open.

Right now the send path checks only togglebtn1 through togglebtn4 on MainActivity.inst. If all four are checked, it defaults an empty dalgamasyon2 to "1" and goes on to send, or to the debug reset. The name and surname rules registered on mAwesomeValidation are never enforced at that point, so bad input still triggers a print. The validator is probably set up elsewhere in the dialog; I need to confirm it is initialised, with its name and surname rules added, before this handler can run.

The simplest fix is to add mAwesomeValidation.validate() as a final operand of the existing condition instead of using a separate branch. A failure then takes the same path as an unchecked toggle: nothing is sent and the dialog stays open. validate() also marks the failing fields. Because && short-circuits, no fields get marked while a toggle is off, which seems acceptable. Tests should show that valid input with all toggles on still sends, and that invalid input with all toggles on sends nothing and leaves the dialog open. The class comment needs updating to match.